This screen still uses the old package of the SmartRefreshLayout pull-to-refresh library and calls it through short names whose meaning is unclear (a, u, and the types j and d). The project is moving to the current `com.scwang.smart.refresh.layout` package. This screen has to build against that package and act as it does today. Pulling down reloads the new-release list. The refresh animation ends with success when data loads, on retry and when the list is finished. It ends with failure when an error message arrives or a load fails.

Right now the activity imports `SmartRefreshLayout` together with the types `j` and `d` from the `com.scwang.smartrefresh.layout` package. The names give no hint of what they mean. It registers pull-to-refresh by calling `refreshLayout.a((d) this::onRefresh)`. The private `onRefresh` takes a `j` and only calls `reload()`. Each presenter callback then ends the refresh with `u(true)` or `u(false)`. `onAppInfoListLoaded`, `onAppInfoRetry` and `onAppInfoFinish` pass true. `onAppInfoMessage` and `hideLoading2` pass false. The project is switching to the current `com.scwang.smart.refresh.layout` package, so these imports and calls will no longer resolve and the screen has to move with it.

The move maps names one to one. The base refresh-layout type becomes `RefreshLayout` from `api`, and the listener becomes `OnRefreshListener` from `listener`. Registration uses `setOnRefreshListener`, and `u(boolean)` becomes `finishRefresh(boolean)`. I keep the boolean in every call instead of using the no-argument `finishRefresh()` that some sibling screens use, because the success or failure flag is what this screen passes today. I keep the method reference and the explicit `(OnRefreshListener)` cast instead of making the activity implement the listener, as `ActivityCenter` does. That keeps the change small and matches `ThematicOldDetailsActivity`, and it leaves the `BamenActivity` and `AppInfoContract` setup as it is. The order of statements in each callback stays as it is: the `loadFailed` assignments, the `isContextDestroyed` checks and the adapter `loadMoreFail`/`loadMoreEnd` calls.

The same library switch reaches other screens as well, including the thematic details activity, the activity centre and the headline fragments. Those screens also use `setEnableLoadMore`, `setEnableOverScrollBounce`, `setFooterHeightPx` and a load-more callback named `onLoadMore` on `OnRefreshLoadMoreListener`. All of them have to move together, because any file left on the old package breaks the build once the dependency changes. The layout XML that declares `SmartRefreshLayout`, and any global header or footer setup, probably needs the new package name too. That still needs a look.

For checking, a pull-down on this screen should call `reload()` once. After a successful first page, a retry or the final page, the header should close in the success state. After a message or a failed load it should close in the failure state. The adapter's load-more end and failure states should still appear as they do now.